In the Millennial Media adapter, the Android API level checks compare against the bare number 16. That is hard to read and inconsistent with how the SDK's other adapters should express version gates. The checks should name the platform release they mean, while behaviour stays exactly the same.

The Millennial Media adapter gates itself on the Android version twice. In its init block it marks itself unusable when Build.VERSION.SDK_INT is below 16. In startNet it only tries SDK initialization when SDK_INT is 16 or higher. The literal 16 says nothing about which release is meant. The same magic numbers show up across the other adapters and the controller, so I'm replacing them all with Build.VERSION_CODES constants. Here both checks become JELLY_BEAN, which is API 16, so the comparisons stay exactly `<` and `>=` against the same value.

I use the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN to match the existing android.os.Build.VERSION reference in this file, so no new import is needed. Nothing else in this file needs to change. The static initialized flag and the retry-after-failure logic stay untouched. There is no behavioural difference to pin with a test. At most, a check could confirm the adapter is still unusable below API 16 and still initializes at API 16.